`LocalContactsManager.ContactEntity` has `setName` and `setUserId`, which only forward to `setDisplayName` and `setContactId`. Each field should be written under a single name. This fragment still uses the old setters and must keep filling the same fields once they are gone.

When copying members from another group, the loop builds a `LocalContactsManager.ContactEntity` for each `GroupRelationInfo`. It calls `setName(name.getName())` and `setUserId(name.getUserId())`. Inside the entity these just call `setDisplayName` and `setContactId`, so two names write each field. That makes it harder to tell which one is canonical. I am dropping the forwarding pair and keeping the real setters, because those are what other code reads back. So here I call `setDisplayName` and `setContactId` directly, and the stored values do not change.

I leave the rest of the loop alone: the two `setLabel` calls, `setPhone`, `setGroupNumber(fromGroupNumber)` and `setAvatar`. The comment about a "second setType call" actually describes `setLabel`, and why it says setType is unclear. Other callers of `ContactEntity.setName` or `setUserId` probably exist across the project, and each needs the same switch before the aliases can go. A test should check that each built entity's display name equals `getName()` and its contact id equals `getUserId()`, and that nothing still refers to the removed setters.